The DI factory classes in app.di import Koin and Kotlin types through truncated package names such as jvm.Lambda and scope.Scope, which don't resolve, so the module doesn't compile. They should reference the real kotlin and org.koin packages and type their Lambda base.

DeviceInfoFactory builds AuthPreferences from the scope's Android context. It imports ModuleExtKt, Function2, Lambda, DefinitionParameters, Intrinsics and Scope from shortened packages like androidext, functions, jvm, parameter, runtime and scope. None of these are the real homes of those types. The real ones are org.koin.android.ext.koin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm fixing the imports to those fully qualified names. I'm also making the superclass Lambda<AuthPreferences> so it agrees with the Function2<Scope, DefinitionParameters, AuthPreferences> return type rather than staying raw.

The same fix applies to the sibling factories ResourcesFactory, PrefsManagerFactory, ApplicationContextFactory, AsoManClientFactory, ClockFactory and ReminderFactory2, and SettingsDefinition2 gets the real imports but keeps a raw Lambda base. Several of those also use unclear types like fe.a_2 and c0.d_2.i, which map to Scope and Intrinsics.checkNotNullParameter. The invoke bodies should keep calling androidContext on the receiver. Other factories in the package probably need the same check. A build test should confirm the package compiles and that each definition resolves its type from a Koin scope.